The backup flow breaks after the router saves a backup. The app should pull the saved file onto the phone and report any failure the same way as the other backup paths. Today that step, and the step that indexes the backup list, probably fail because they expect different objects from what they now receive. Finding this app's own API session also compares against the wrong name, so the router's address may not be picked up.

Several steps in `BackupUploader` no longer match what their callers pass. The active-session scan keeps the address of an entry whose `via` contains "api" and whose `name` equals `rc.base.selectedName`. A session's name is probably the login user, so I should compare against `rc.router.username`. I keep the null guard, the "api" check and the rule that the last match wins. The listing step casts its continuation to `RefreshAction`, but the continuation is now a `DispatchTask2`, so I change that cast.

The download step casts `first` to `ConnectionHolder` and reads `.connection`. The object that arrives is a `DispatchCallback` that holds the `RouterConnection` in `extra`, so I read it from there. The step then hides the busy indicator, appends ".backup" to the saved name and calls `runWithStatus` with a new `DownloadAction`. Failures go to a `BackupActionConsumer` with type 3 instead of `ErrorHandler`. That matches the download route already in `DispatchCallback`, so both routes report errors the same way. I still need to check that nothing else builds this step with the old holder type.

A test should cover three things. A session list with an api entry named after the username yields that address. An entry named after the selected profile is ignored. The download step, fed a `DispatchCallback` whose `extra` is a connection, requests "name.backup".